The CT-e status query client sends a hard-coded "3.00" as the data version in its SOAP header, and the other CT-e, MDF-e and NF-e clients hard-code their versions too. When a layout version changes, someone has to hunt down every literal. The versions should come from one shared place, so an upgrade is a single edit.

Today WsCTeConsulta builds a CteConsultaStub.CteCabecMsg, sets the UF through Uf.valueOf(uf), and passes the literal "3.00" to setVersaoDados. The same pattern repeats across the sibling clients in this package. The CTe ones use "3.00" and the NFe v3 ones use "3.10". Nothing ties these strings together, so a layout bump probably leaves some service sending a stale version.

I'll reference a named constant in br.com.dortevel.app.util.Const and import it. For the consultation I'll use CTE_VERSAO_CONS_CTE. I could use one shared CTe constant everywhere, but each service's schema can version on its own, so each operation gets its own name. Examples are consultation, reception, return, cancellation, event and inutilization. Const has to define these, presumably still holding "3.00" so behaviour doesn't change. A test should confirm the header's versaoDados for this call equals the expected value.